The GUI test classes each carry their own copy of the same Swing plumbing. EditorsTest and CanvasTest both repeat the steps that open a window and load a fresh copy of the sample net, and both walk the graph to find a vertex by name. Component search exists as one helper in EditorsTest that other tests borrow, plus a separate button-only walker in SwingDriver. These should be shared helpers in one place, so a change to how the sample is loaded or how components are found is made only once.

Today EditorsTest's @Before opens a window through SwingDriver.openWindow(), removes DocumentsTest.SAMPLE from the main controller, and loads it again through the "LOAD SAMPLE" menu. CanvasTest does the same three steps. Both tests define a vertex(name) method that loops over the graph's vertices and compares getName(). EditorsTest also owns a static recursive all(Container, Class) that SimulationTest and MainsTest call. SwingDriver has its own buttons(Container) walker, which is the same recursion fixed to AbstractButton, and a find() that repeats the traversal again.

I want the generic all(Container, Class) to live in SwingDriver. Then buttons() can go, since all(c, AbstractButton.class) covers it, and find() can return the first element of all(). find() only returns the first match, so its depth-first order has to stay the same. all() adds a matching child before it descends into that child, and find() currently checks the child before recursing too, so the first match does not change. I also add openSample() and vertex(Graph, name) to SwingDriver. EditorsTest passes window.getWorkingGraph() and CanvasTest passes graph(), so vertex() takes the graph as an argument and does not reach into a window itself. The small vertex(name) wrappers in each test stay, because many call sites already use them.

Every caller has to move: the buttons() uses in click(), CanvasTest, SimulationTest and the EditorsTest inspector loop, and the EditorsTest.all uses in SimulationTest and MainsTest. SwingDriver needs imports for VertexDelegate and the JUNG Graph, and its duplicated Place/Token imports can be cleaned up while I'm there. No behaviour should change. The existing GUI tests passing unchanged is the check, especially the ones that index fields by position, since they rely on all() keeping the order in which components were added.